The setters and constructor of ShareParams all take parameters with generic names like paramInt, paramString and paramBitmap, so a caller reading a signature or IDE hint cannot tell what each argument means beyond its type. Parameter names should describe the value they carry (type, title, url and so on) so the builder-style API documents itself. Behavior and public signatures, apart from parameter names, must stay exactly the same.

Right now every mutator in ShareParams, and the single public constructor, names its argument after its type: setType, setFlags and setExtra take paramInt, setTitle, setUrl, setSummary and setImageUrl take paramString, and setThumbnail takes paramBitmap. Each one assigns to the matching field through this and returns this for chaining, and the constructor just delegates to setType. The code works, but anyone calling it sees opaque names in completion popups and generated docs, and three int setters look identical apart from the method name.

The plan is to rename each parameter to the field it sets, which also matches the getters. Because the bodies already write this.type, this.title and so on, giving the parameter the same name as the field doesn't create shadowing bugs; the explicit this. qualifier keeps every assignment going to the field. I want to check each assignment still has this. on the left after renaming, since a bare "type = type" would silently do nothing. In the constructor the argument becomes type and is passed straight to setType, which is fine because it's only read there.

Java parameter names aren't part of the method signature, so callers and any subclasses need no change, and binary compatibility is unaffected. No behavior changes, so there's nothing new for a test to pin down beyond what existing tests cover; at most a quick check that each setter still stores its value and returns the same instance would guard against the self-assignment mistake.